The click listeners that pick the first episode of a media's first season wrap that lookup in redundant casts to Season and Episode. This clutters the code and keeps otherwise unused imports alive. The lookup should read as plain typed calls, with behaviour unchanged.

In ServerPickClickListener the download branch gets its episode by casting the result of getSeasons().get(0) to Season and casting getEpisodes().get(0) to Episode. The sibling listeners follow the same pattern, and some already rely on typed returns. PlayerChoiceClickListener assigns getEpisodes().get(0) to Episode without a cast. That implies getEpisodes() returns a typed list, so the Episode cast is noise. I drop both casts here and in the other listeners.

The seasons.Season import then has no other user in this file, so it goes. Episode is still named as the local's type and keeps its import. The (Media) cast on this.data stays because data is held as a looser type. Behaviour is unchanged, including the existing edge case: null or empty seasons or episodes still throw before dialog.hide(). The existing comment already warns about that, so there is nothing new to test beyond a successful compile and the same episode reaching startEpisodeDownload.